The marking test fixture keeps its own copy of the admin-side setup steps that the base job test already has: creating a colour-subject account, remembering its login so a session can be opened for it, and putting markers into a group. This has drifted. The fixture uses its own login prefix and password, and the base helper always sends the ALLOW_ALL mark right. We want one place in the base test class that creates accounts with a chosen mark right and creates marker groups. The fixture should use that place, so later fixes reach every job test.

Right now MarkingFixture.user posts to /api/admin/users with a login of "c" plus nanoTime and password "secret1". It then reads the user list back to find the id and stores id→login in a private map, so that as() can log in later. group() builds the markers array itself and posts to the markergroups endpoint of the subject. JobTest already does almost the same for users: it uses loginName "u"+examNumber(), password 123456, its own loginNames map and a loginAs(userId). The key difference is that it hard-codes markRight "ALLOW_ALL", and that is why the fixture could not reuse it. The marking tests need to pass a specific right.

So I'll add an overload in JobTest that takes markRight. The existing four-arg version will delegate with "ALLOW_ALL". The javadoc will say a null markRight is simply not sent. I'll also pull the group-creation code out of nextStage into a markerGroup(admin, subjectId, name, ids) that returns the new group id. nextStage then calls it with workId-subject and the name "组", and still does its PATCH. Then the fixture's user() becomes user(admin, workId, Subject.SC, role, right) and as() becomes loginAs(userId). group() becomes markerGroup(admin, subjectId, name, markerIds). The private logins map, the HashMap/Map imports and the static get import can go.

Moving read() onto call(s, query(path, params)) keeps all requests on the base helpers. I'm assuming call and query act like ok/with (expecting 200 and adding the session and params). That needs a quick check against JobTest. One difference to watch: the base user() filters the lookup by role as well as workId and subject, and it picks /api/admin/inspectors for INSPECTOR. The fixture's old lookup did not filter by role, so this narrows the search, but it should still find the new login. Passwords change to 123456. Nothing in the fixture should depend on "secret1", but any subclass that logs in by hand with it needs a look.

To test, the existing marking tests should pass unchanged. That shows accounts created with a specific right can still log in through as(), and that group ids come back right. The job tests that use nextStage should keep passing, which checks the extracted helper.